The activity code carries two small readability and lint issues. The API-level check compares against a bare number instead of a named Android version, and the fake-loading view lookup uses a redundant cast. Both should read clearly without changing behaviour.

The capability check returns true when API_LEVEL is greater than 8. The literal 8 gives no hint which release it means. Build.VERSION_CODES.FROYO is 8, so comparing against that constant keeps the same strict "greater than" bound, with the same result at exactly 8. It also tells the next reader the intent is "newer than Froyo". I need to check that android.os.Build is already imported in this file, and add the import if not.

For fakeLoading, findViewById is generic when compiling against SDK 26 or later, so the result is inferred from the field's type. Casting to RelativeLayout and wrapping it in extra parentheses adds nothing. This relies on the project's compileSdk being at least 26 and on fakeLoading being declared with a compatible view type, which I still need to check. Runtime behaviour does not change, so the only things to confirm are that the project compiles and that the fake loading screen still shows.